Every findViewById call in MainActivity casts its result explicitly, for example to AdView and ListView. The same holds in the other activities, the list adapter and the Robolectric tests. With the current SDK these casts are redundant and draw lint warnings. I want them gone across the app and its tests, with no change in behaviour.

Right now MainActivity's onCreate writes (AdView) findViewById(R.id.adView) and (ListView) findViewById(R.id.listView1). Since API 26, Activity.findViewById and View.findViewById are generic, so the return type is inferred from the variable it is assigned to. That makes each explicit cast redundant. These casts are only noise and a lint warning. The same pattern appears in DogCategoryGrid, FullImage, CustomList.getView, Navigation.tap and the test classes, so I'll clean them all at once to stay consistent.

I'm only dropping casts where the result goes straight into a typed local or field. Inline uses such as ((TextView) row.findViewById(R.id.txt)).getText() keep their cast, because there is no target type to infer from. This probably relies on compileSdk being 26 or higher, which I should check in the build config. There is no behavioural change. The existing Robolectric tests, such as launchListsSixCategories and the grid and full-image tests, should compile and pass unchanged as the check.